The port field in the camera server windows shows the tooltip "Set server port number <1025; 65536>". No TCP port is numbered 65536, because the highest one is 65535, so the stated upper bound is wrong and misleads users. The hint should read "<1025; 65535>" in every server window. The tests that find the field by its tooltip should then use the corrected text. Without that, they stop finding the field or keep the old, wrong wording fixed in place.

The window tests find the port field by its exact tooltip text. Each lookup calls field("Set server port number <1025; 65536>") and passes the whole string, bound included. That happens when the test checks the saved port "5123" at start, when it sets a free port from a ServerSocket(0), and when it checks that "80" is refused with "Bad server port number" and the field is cleared. Port 65536 is not a valid port, so the tooltip promises one value too many. I am fixing the tooltip to 65535 in the server windows. Since the tests match the string exactly, every lookup here has to change with it, or field() will find nothing. The validation code probably also needs a look, to be sure it caps the port at 65535 and not 65536. That accept range is set elsewhere, though, and the tooltip wording alone doesn't change it.

I'm keeping lookup by tooltip rather than switching to a component name or an accessor like getServerPort. The new shared start test also finds fields by tooltip, so both suites agree and read the way a user does. Each test here should pin the exact new tooltip text. The refusal test still sends 80 and expects the dialog and an empty field. A further boundary check on 65535 against 65536 would be worth adding if the validation is touched.